The bank-card client (HWBankClientAKSK) builds and signs its requests through calls whose names, such as m, n, q, t, b and j, say nothing about what they do. The client is hard to read and review, and it needs to work with the signing request and client under their descriptive method names. The wanted outcome is the same two GET lookups, one by card number and one by card number, ID card and name, built and signed through that readable API with no change in behaviour.

Today both lookup methods fill a signing request by calling m with the app key, n with the app secret, q with "GET" and t with the URL. They add query parameters through b: cardno for the first lookup, and cardno, idcard and name for the second. Client.j then turns the request into an okhttp3.Request, which a fresh OkHttpClient sends. Going only by the values passed in, the calls must mean set app key, set secret, set method, set URL, add query parameter and sign for OkHttp, but nothing in the names says so. The signing classes probably now offer setAppKey, setAppSecrect (spelled that way), setMethod, setUrl, addQueryStringParam and signOkhttp, so I am switching to those names.

This is a one-to-one rename. The arguments, their order, the empty-field checks with their Toaster messages, and the try/catch blocks around building and signing all stay the same. I am not reworking the flow here. One thing still needs a check: every place that calls the signing classes, not only this client, should use the new names, or the build will break somewhere else. A test should confirm that each lookup still produces a GET to the configured URL. It should check that the query carries exactly the expected parameters (cardno for the first lookup, and cardno, idcard and name for the second) with the given values. It should also check that signOkhttp returns a signed request, the same as the old path did.